The subject list sometimes shows blank rows that never recover once an item fails to render, and the error reporting can itself crash the app when no activity is current. Failed rows should draw normally when reused, and error reporting should never crash.

In getView, a new SubjectItemHolder is built only when convertView is null; otherwise the recycled view is reused, probably by reading its holder back from the tag. When anything throws, the catch block returns a bare new View with no tag. The list later recycles that blank view into getView as a non-null convertView, so the reuse path runs on a view without a holder, probably fails again, and the row stays blank. I will treat a tagless convertView like a missing one and build a fresh holder. Checking the tag is simpler than tagging the fallback view with something artificial.

The catch block also calls ActivityStack.getCurrentActivity().getClass() directly. If there is no current activity, that throws inside the handler and escapes getView. I will read the activity into a local and report "null" in that case. A test should check two things. First, a plain untagged View passed as convertView gets a real item view back. Second, a rendering failure with no current activity still returns the empty view without throwing.